In the photo list, a recycled item view that was once shown as the last item keeps the wider right margin after it is rebound to an earlier position. This makes spacing between photos uneven while scrolling. Every non-last item should keep its normal layout margins.

In onBindViewHolder, the image load is followed by a check on whether position equals getItemCount() - 1. If it does, AppUtils.setMargins2 gives the imageView a 5 dp margin on all four sides. There is no else branch. RecyclerView reuses holders, so a view that got the last-item margins keeps them when it is later bound to another position. That adds a stray right margin somewhere in the middle of the list. The fix is to reset the margins on every bind. Non-last items get item_photo's margins back, which the new else branch sets as 5 dp left, top and bottom and 0 right. The padding calculation moves above the branch so both cases share it.

I chose an explicit reset over an ItemDecoration because it keeps the change small and local. It does mean the values are duplicated from the layout, so if item_photo's margins change, this code has to change too. That is worth checking against the XML. A test should scroll until the last item's holder is recycled into an earlier position, then assert its right margin is 0 and the last item's right margin is 5 dp.